Order coordinates arrive from the server as decimal degrees, but OrderInfo stores latitude and longitude as whole numbers. The fractional part is lost, so delivery locations end up up to a degree away. Orders need to keep the full coordinate precision.

Right now OrderInfo declares latitude and longitude as int, with int setters, and OrderParser fills them through json.optInt. A value like 40.7128 is therefore stored as 40. A whole degree is tens of kilometres, so anything that places or routes the order is wrong. The cause is the field type, not the parse call alone. Switching only the parser to optDouble would fail to compile, because Java will not implicitly narrow a double to the int setter. So the fields and setters become double, and the parser reads with optDouble.

One edge case is a missing key. optInt gave 0, but optDouble with no default probably gives NaN. Any consumer that checks for a 0 coordinate needs a look, and so do any getters or serialization that still assume int. A test should parse an order with fractional coordinates and assert that the exact values come back, plus one with the keys missing.